The Koin factory objects, including the profile tab presenter factory, declare their parameter argument as a project-local ListWrapper. Koin passes its own parameter holder type to definitions, so these factories don't line up with Koin's definition signature. They should accept Koin's parameter type directly, so the definitions plug into Koin without adaptation and the local wrapper is no longer needed.

ProfileTabPresenterFactory currently implements (Scope, ListWrapper) -> Any. It pulls the Fragment at index 0 through CompositeCallbacks.resolveService, passing the scope, a label string, the parameter object and an index, and casts the result, which throws ClassCastException when the argument is not a Fragment. The other collaborators come from the scope. The trouble is only the parameter type. Koin hands definitions a ParametersHolder, so a ListWrapper-typed function doesn't match what Koin calls. I'll switch the function type and the invoke signature to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import, keeping the body as it is.

This is a rename of the type, not a change in behaviour. The same has to happen to every sibling factory: the payments, welcome and splash presenters, the numbered ModuleFactory delegates, and the RemoteModule lambdas. I still need to check that resolveService itself takes ParametersHolder; otherwise these calls won't compile. A test should resolve the presenter through Koin with a Fragment as parameter 0 and confirm the non-Fragment case still fails the cast.